Dismissing or closing the feedback screen can report a dismissal twice. A user who backs out sends one dismissal, and tearing down the fragment sends another. An explicit close can also be followed by a dismissal. Each exit from the screen should record exactly one outcome, so the feedback stats stay accurate.

Right now `onDestroy` calls `mPresenter.onDismissAction()` every time it runs. `onBackPressed`, which the activity calls, also calls `onDismissAction()`. So a back press produces two dismissals once the fragment is destroyed. `closeAction` hands off to `mCloseInterface.onCloseActivity()`, which probably finishes the activity. That leads to `onDestroy` and a dismissal, even though the presenter has probably already handled that path as an answered or closed response. The fallback in `onDestroy` is still useful for teardowns where nothing else reported, such as the activity being finished some other way.

I'll keep a boolean on the fragment that starts false. `closeAction` and `onBackPressed` set it to true, and `onDestroy` only dismisses when it is still false. I'm not removing the call from `onDestroy`, because that would lose the report for silent exits. I'm also not tracking this inside the presenter, since the fragment is what knows which exits already reported. One open question: destruction on a configuration change, if the fragment isn't retained, would still fire a dismissal. That needs a look. Tests should check that back press followed by destroy gives one dismissal, close followed by destroy gives none, and destroy alone gives one.